The user list screen behind "/user/list/act" fills its tabs from the wrong sources. The index page's recommended tab (type 0) gets the generic paged user batch instead of the index page's own recommended users. The newest tab (type 3) calls a separate newcomer request that ignores the page and page size. Both tabs should show exactly what the backend's index page lists return for that tab, page by page. The recommended batch for an empty Following tab (type 4) should keep working as it does now.

Today requestUsers in UserListFragment picks a source by reqType. Type 3 calls userViewModel.getNewComerList2(), and every other type, including 0, falls through to userInfoViewModel.loadUserPage(page). So the recommended tab shares its data with the type 4 "recommended for empty Following" batch, and the newest tab takes no page or page size. Paging and refresh on that tab therefore probably do nothing useful. The backend has per-tab index lists keyed by the tab value, and the tests expect the lists to match requests like /User/UserInfo/index/page/0 and /page/3 with Page and PageSize.

I route types 0 and 3 through one call on UserInfoViewModel, queryUsersByTab(reqType, mapOf("Page" to page, "PageSize" to pageSize)). The tab value then selects the backend list, and the fragment's existing page and pageSize drive paging. I could add a second special case next to getNewComerList2, but the two tabs are one endpoint with different values, so one branch is cleaner. Type 4 and any other value stay on loadUserPage(page). With the type 3 path gone, UserViewModel is no longer used here, so its import and field go. I also need to confirm that queryUsersByTab exists on UserInfoViewModel and returns BaseResponse<List<UserInfoBean>>. I update the class comment and add an inline note saying which types map to which source.

Tests should pin down that the type 0 list under the index tab and the type 3 list under the newest tab equal the backend's ids for page 1 with page size 20. The existing refresh and load-more handling after asChain stays as it is.